In the one-to-one details web activity, the web view's layout params are built with bare -1 literals, and a comment is needed to explain that they mean "match parent". The sizing should read clearly on its own and keep the web view filling its container both ways.

Right now initWebView creates a LinearLayout.LayoutParams with (-1, -1) and relies on a comment to say that -1 is MATCH_PARENT. The behaviour is correct, but the magic numbers hide the intent. If someone edits the literal, nothing flags it. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the resulting layout is identical. I use the LinearLayout nested constant, not the ViewGroup one, so it matches the params class already in use. I also trim the comment so it keeps only the intent, that the view fills the container, now that the constant says the rest.

Nothing else in the method needs to change. The progress bar lookup stays as it is, and so does creating the BridgeWebView on this activity. I am not touching where it gets added to the bound container either. Because the value is unchanged, there is no new behaviour to test. At most, a check that the web view still fills its parent in both directions would confirm nothing regressed.